When starting voice chat playback, the server reads the prepared track through direct field access, while the downloaded file on the same preparation object is read through its accessor. This mismatch is fragile: if the preparation type only exposes its components through accessors, the playback start path no longer builds, and then no status updates or playback reach players at all. The track should be read the same way as the file, so playback and every status message keep working with the track's display title.

The method that starts playback takes a preparation object and uses two of its parts: the downloaded file, always through `downloadedFile()`, and the track, always through a bare `track` field. The track is used six times: the status sent when the Simple Voice Chat API is not ready, the progress callback given to `PcmAudioSupplier`, the new `ActivePlayback`, the "Playback finished" status, the initial "Playing" status at 0.08, and the status in the exception handler. The accessor form for the file suggests the preparation type is probably a record or something shaped like one, whose components are meant to be read through accessor methods. Reaching the field directly only works where that field is visible, so it probably depends on where the preparation type is declared, and it breaks as soon as that type moves or hides its field.

I plan to switch all six uses to `track()`, matching `downloadedFile()`. Keeping the field access and widening its visibility instead would work against the record-style design and leave two access styles side by side. I still need to confirm that the preparation type really exposes a `track()` accessor that returns the same value the field held, and that nothing else in the project reads `track` off a preparation directly. If something does, it should be changed the same way.

The behaviour should stay the same: the same titles go out with the same status text, progress values and flags. A test should check that this method compiles against the preparation type, and that each path still reports the track's `displayTitle()`. That covers the API-not-ready path (which also deletes the downloaded file), the progress updates while playing, the "Playback finished" status when the player stops while its playback is still the active one, and the error path that reports the exception message.